On the OTP verification sheet, the fields of the OTP binding are named for the wrong views. The Verify button, the cancel icon and the progress indicator are mixed up, so code that wires "verify" or "cancel" probably acts on the wrong widget. Confirming account deletion by OTP depends on this. The names should match the views they hold.

The full binding passes bindings[9] (a MaterialButton), bindings[1] (an ImageView) and bindings[10] (a CircularProgressIndicator) to the base constructor. The base class names those parameters and fields btnCancel, firstOptionalView and btnVerify. So btnVerify is really the progress indicator and btnCancel is the real action button. A click listener set on binding.btnVerify probably lands on the spinner, and tapping Verify does nothing useful. The types already fix which slot is which: only the MaterialButton can sit at slot 9. Reordering the indices in the subclass would not fit, because the casts would fail. I keep the positions as they are and rename the base fields and parameters: btnVerify becomes the MaterialButton, btnCancel the ImageView and firstOptionalView the progress indicator. I also correct the subclass comment about slot 9.

The field types change under existing names, so every caller of btnCancel, btnVerify and firstOptionalView still needs a look. Some will no longer compile, and others may compile but now mean something different. A test should open the deletion sheet, enter the OTP and click the btnVerify view. It should then check that the status turns PENDING with a 14- or 15-day countdown, and that a second OTP withdraws the request.